The H2 error handling in the planet table code compares SQLException error codes against bare numbers, 90086 and 90022. A reader cannot tell which H2 conditions these are without looking them up. I want these checks to say what they mean, so the code is readable and tied to the driver's own definitions, and its behaviour must stay exactly the same.

Right now PlanetTable checks e.getErrorCode() against 90086 in two places and against 90022 in one. In creation, 90086 is the class-not-found case: it prints a hint about embedded mode and always rethrows. In the availability check, 90022 (function not found, message starting "Function \"WRAPDISTANCE\" not found;") and 90086 (class not found for PlanetTable) return false, and anything else propagates out of init(). The numbers are H2's documented codes. H2 already publishes them in org.h2.api.ErrorCode as CLASS_NOT_FOUND_1 and FUNCTION_NOT_FOUND_1, so I'll import that class and use those names. Defining my own local constants would only copy values the driver already owns.

The behaviour must stay identical, since the constants hold the same values. The message-prefix checks stay as they are. That includes the exact class-name string, which is still needed to tell our missing alias apart from some other missing class. A test should pin down that a class-not-found error for PlanetTable makes the availability check return false and a missing WRAPDISTANCE does too, while other codes still throw. Related cleanups of magic numbers elsewhere go along with this.